After the map screen's view is recreated, for example on returning to the fragment, the user's location marker no longer appears on the map. The location marker should show again on the new map whenever the subclass wants one, just as it does on first display.

In onMapReady the fragment stores the new GoogleMap in mMap, but locationMarker keeps pointing at the marker it made on the previous map. When the view is recreated, a fresh map arrives with no markers on it. iniLocationMarker then sets the stale marker's position, and because locationMarker is not null it never makes a new one. The marker is moved on a map that is no longer shown, so nothing appears on the current one.

The fix is to clear locationMarker in onMapReady, since that is where a new map arrives. The next iniLocationMarker call then builds the marker again if isLocationMarker() allows it. I am not removing the old marker, because its map is already gone. I also update the comment in iniLocationMarker to say "first time on each map". Other cached map objects in subclasses probably have the same problem and need a look. A test should recreate the view, deliver a new map, call iniLocationMarker, and check that a marker exists on the new map.